The start-date and end-date fields of the range editor still open a date picker built on the third-party timessquare calendar library. The rest of the app is moving to the project's own date picker, and this listener is one of the places that still depends on the old widget. Opening either field should behave exactly as it does now. Any earlier selection is cleared, the field's current date (range start in mode 0, range end otherwise) is shown as the only selected day, and the month, day and year labels stay the same. None of this should rely on the external library.

Today the listener holds a timessquare CalendarPickerView. In both branches it records which field is being edited by storing selectorView's id in activity.dayCount. It then applies a fresh DefaultDayViewAdapter, clears decorators with an empty list, calls selectDate on rangeStartDate or rangeEndDate, and scrolls to that date. The end branch first calls CalendarActivity.configureDatePicker(picker, date, 1). After that, both branches format the month with a "MMM" SimpleDateFormat in the app's locale and default time zone.

To drop the library, the picker field's type and the constructor parameter have to become the in-house DatePickerView. Each library call then maps to the new API. Fresh CalendarOptions take the place of the day-view adapter, and clearSelection replaces emptying the decorators. The new picker thinks in ranges, so I express a single-day selection as a range whose start and end are the same date: setStartDate and setEndDate with rangeStartDate, or with rangeEndDate in the other branch. I follow the pattern the search adapter's dialog uses for the same job. The second listener class instead calls refresh, setSelectedDate and scrollToDate, and I considered that too. I prefer the range form here because this picker feeds a start/end pair, and clearing first guarantees nothing from an earlier opening stays marked.

There is one open point. The old code scrolled explicitly, and this mapping has no separate scroll call. I need to check whether setStartDate or setEndDate also bring the month into view. If they don't, I should add a showDate call like the one in RangeEventClickListener. The initialSelectedDates list is now unused. I leave it alone for now so the change stays a straight substitution. Clearing the selection has to happen before the two dates are set, or it would wipe them.

Other code has to change with this. Every place that constructs this listener must pass the new view type. CalendarActivity.configureDatePicker probably needs to accept DatePickerView as well, and the layouts that inflate the picker need the new view class. A test should open each mode and check three things. The picker's start and end both equal the matching range date. A selection left from a previous opening is gone. activity.dayCount equals the selector's id. The month, day and year labels should also read the same as before the switch.